When a user taps "more" on a global card for a country, such as 日本, the offer list screen opens unfiltered: the country tab shows the first entry and the offers are not limited to that country. The screen should open with the tapped country already chosen in the destination tab and list only that country's offers, so the "more" button leads where it promises.

Once the country list arrives, the load callback builds the menu, clears countryId, selects index 0 in menuViews_mudi and calls requestData. Nothing in that path looks at countryName, so the country passed in the intent is ignored. The only code that maps a name to a menu entry is the loop in onActivityResult for GLOBALDETAIL. That loop sets the tab title, countryId and the chosen index from menuList_mudi. I'll move it into a private method and call it in both places. In the load path it must run after setChoosedIndex(0) and before requestData, so a match overrides the default and the first request is already filtered. If no entry matches, the unfiltered default stays. The loop has no break, so the last matching entry wins, as it does today.

One thing needs a look: chooseCountry calls countryName.equals. I still need to check where countryName is set on a plain launch with no extra. If it can be null there, the call would throw outside the JSONException handler. A test should open the activity with the intent the "more" button starts and assert that the list leads with 日本 and its offers.